The audio playback service misbehaves in several everyday situations. After playback is stopped, playing again fails because the media session is already released. Switching to a new source can leave the previous player running. A bad source URL crashes the service, and so does a failed artwork download. Changing playback speed while paused starts playback. The notification stays in the foreground while paused, and it is left behind after stop. Playback should survive stop, source changes and bad input. Speed changes should keep the paused state, and the notification should match the real player state.

Right now `stop()` stops the player, marks the session inactive and then calls `release()` on it. The doc comment itself says the session is not recreated by this class. So any later `play()` reaches `setNotification`, sets state and metadata on a released `MediaSessionCompat`, and builds a notification from it, which cannot work. The better fix is to keep the session alive for the whole service lifetime. `stop()` will only deactivate it, and `onDestroy` will release it after calling `stop()`. Recreating the session on demand is the other option, but it means tracking its lifecycle in more places for no real gain.

In the new-source receiver, a playing player is stopped but not released before the new source is read. I'll call `stopMediaPlayer()` there as well. Assuming it releases and clears `mediaPlayer`, as its use in `stop()` suggests, the old instance no longer lingers. In the player setup, `prepareAsync()` sits outside the try block. When `setDataSource` throws, the code calls `stopSelf()` and then still calls `prepareAsync()` on a player with no data source, which throws `IllegalStateException` and crashes. I'll move `prepareAsync()` inside the try so both calls fail together into the existing catch.

`setPlaybackSpeed` assigns `playbackParams` back to the player. On a paused `MediaPlayer`, a nonzero speed starts playback. I'll record `isPlaying` beforehand and pause again only if the player was paused before and is playing now. Re-pausing unconditionally could interrupt real playback, so the check has to compare both states.

`setNotification` has several problems. It runs entirely on `Dispatchers.IO`, so it reads `mediaPlayer` and touches the session off the main thread, while the player can be released on the main thread at the same moment. The artwork stream is never closed, and a network failure throws inside the coroutine. I'll keep only the artwork download on IO, wrapped in try/catch with `use` around the stream. A failure is logged, and the notification is then built without artwork. Everything else gets posted to the main looper with a `Handler`. That posted block returns early when `mediaPlayer` is null, so a stop that races with a pending update cannot bring the notification back.

The foreground handling also changes. Today every update calls `startForeground(101, ...)`, including while paused. I'll call `startForeground` only when `getCompatState()` is `STATE_PLAYING`. In any other state I'll post through `NotificationManager.notify(101, ...)` so the paused notification is not tied to the service. Because that notification is detached, `stopForeground(STOP_FOREGROUND_REMOVE)` no longer clears it. So `stop()` has to cancel id 101 explicitly. Whether the pause path calls `stopForeground` with the notification kept still needs a look, because a plain `notify` will not drop the foreground state by itself. The id 101 is now hardcoded in four places, which is tolerable but worth keeping consistent.

Tests should pin down several behaviours. Stop followed by play should produce a working session and notification. An invalid source URL should not crash the service. Setting speed while paused should leave the player paused, and setting it while playing should keep it playing. After `stop()`, no notification with id 101 should remain, even if a `setNotification` call was still in flight. An artwork URL that fails to load should still yield a notification, just without the bitmap.